The aggregate value objects accept a current-row position one past the last row, so moving there and reading data goes past the end instead of giving a clear error. Negative positions such as -1 are rejected rather than meaning "last row" as with JDBC ResultSet.absolute. Cursor moves should follow ResultSet conventions, and an empty object should still initialise cleanly.

In AggregateVO, assignCurrentRow sets currentRow and throws only when it is below 0 or above getRowCount(), so a position equal to the row count gets through. absolute then does rows.get(currentRow) in the sibling class, and the failure surfaces as an index error instead of a ValueObjectException. The fix is a >= bound. absolute should also map a negative pos by adding getRowCount() first, so -1 lands on the last row like ResultSet.absolute. The same private helper and absolute exist in the other aggregate class, which needs the identical edits.

Tightening the bound breaks the initialiser, which calls assignCurrentRow(0) while the row count is still zero. I will set currentRow = 0 directly there instead of loosening the check. The row-appending method calls setCurrentRow(rowCount-1). I switch it to assignCurrentRow, which bounds-checks against getRowCount() after setRowCount(1). Tests should pin absolute(-1), reject pos equal to the count, and check that the aggregate main self-tests still run and write their XML.